In the Dravibex ad frame's trigger callback, the integer parameter is named `errorCode`, but it is not an error code. It carries an event category: 100 for view lifecycle events, 200 for rule actions or "close", and 300 where "0" means close. The name misleads readers and should match what the value actually means, and no behaviour should change.

`onTrigger` takes an int called `errorCode` and a string `msg`. It logs both, labelling the int as "result" in the debug message. It returns early if `dravibexView` is null. Then it branches on the int being 100, 200 or 300. The comment there describes these values as kinds of event, and none of them is a failure. So the parameter name disagrees with both the log text and the comment, and someone reading the code could easily handle these triggers as errors. I'll rename the parameter to `result`, which matches the existing log label, and update every use in the method: the log line and the three comparisons.

This is purely a rename. The branches, the null guard and the string checks stay as they are. Because it is a parameter of an interface method implementation, the rename does not affect `ViewOnDravibexListener` or its callers. Java binds arguments by position, so no caller needs to change. It is still worth checking the interface declaration and updating it too if it also uses `errorCode`. There is no new behaviour to test, so compiling cleanly is enough.